The topic list screen no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView layout manager, and it calls the pull-to-refresh list and divider-decoration builder through method names that the shared widgets no longer offer. It also implements the load-more callback with its old signature. The screen needs to compile against the AndroidX RecyclerView and the updated refresh widget while keeping its behaviour. Refresh and load-more spinners should still stop on every result, and paging should still end when the server reports the last page.

ArticleTopicActivity imports LinearLayoutManager from android.support.v7.widget. It builds its divider with setDividerHeight(10).build() and stops spinners with setRefreshCompleted and setLoadMoreCompleted. It toggles paging with setPullLoadMoreEnable(result.isEnd ? false : true) and overrides a no-argument onLoadMore. The project has moved to AndroidX, and the shared pull-to-refresh recycler view and MyLinearDividerDecoration.Builder now expose different names. So this file breaks the build even though its logic is fine. Other activities such as TopicActivity, MailClassNotifyAct and SubjectProfitDetailListActivity are being moved to the same API at the same time.

I'm choosing to adapt the calls rather than add shims in the widget with the old names. Shims would keep two vocabularies alive. The mapping is mechanical: the LinearLayoutManager import moves to androidx.recyclerview.widget. The builder calls become setHeightOrWidth(10).builder(), and the spinner calls become stopRefresh and stopLoadMore. setPullLoadMoreEnable becomes finishRefresh with the same boolean, and onLoadMore now takes a boolean hasMore. That hasMore argument is unused here, because the adapter's item count still drives the next offset.

The order matters. The spinner must still stop before the result switch, so failures and unknown codes don't leave it stuck. Paging must still switch off only when isEnd is true. I should probably check that finishRefresh really means "enable load-more" and not something else, because its name suggests it could also touch the refresh state. A test should cover three things: refresh and load-more both end on success and on error, an isEnd response disables further load-more, and the divider height remains 10.